The home work list view's indicator API is misleadingly named. The method, its parameter and the docs say the width is in dp, but the value is a raw pixel width computed from the screen width and is assigned directly to layout params. The names and comments should describe pixels accurately, so callers don't convert values wrongly.

The presenter computes selectIndicatorWidth as (screenWidth - indicatorMargin*4)/2, which is a pixel quantity derived from screen width, and passes it to setIndicatorWidthDp. The view then uses that int directly as FrameLayout.LayoutParams width, and layout params take pixels. Only the 3dp height goes through XHDensityUtil.dp2px. So the behaviour is already pixel-based, and only the "Dp" suffix in the method and parameter names is wrong. Someone reading the interface could reasonably wrap the value in dp2px and get an oversized indicator. I'd rather rename than add a conversion, because converting would change the working on-screen result.

I'll rename the method in IHomeWorkListView to setIndicatorWidth with a plain width parameter. I'll also update the implementation and the presenter call, plus the initView comment and the moveIndicatorWithAnim doc, which should say float pixels versus whole pixels. Behaviour stays identical, including the FrameLayout cast requirement and the fallback params when none exist. Any other implementers or callers of the old name elsewhere in the project still need a look. A test, if any, should check that the indicator's layout width equals the passed value unchanged.